The restore button on a deleted sheet line currently goes through a generic action lambda in mode 2. It should instead restore that line on the server and take it out of the screen's deleted-lines list once the write goes through or is queued. The sheet screen's deleted lines must stay accurate.

Today SheetLineRefreshAction passes a RunActionLambda to NativeCrudComponents.launchRefresh. That lambda gets the launcher, the whole sheet, the line, the deleted-lines state list and a byte mode of 2, and it is unclear what mode 2 means. The archive and sheet-restore actions are moving to one call that names its operation by an integer kind. Kind 1 restores a sheet line through the session's client. On success or queueing, the line leaves deletedLines. On any other result, the write's error is shown. So I build that call with sheet2.id, the line, the list and kind 1, and leave the message and onDone null. launchRefresh already runs invocable afterwards. I don't launch it on the session scope myself. I keep launchRefresh so the button's refresh behaviour probably stays as before. Because launchRefresh's callback parameter looks like a Function0 now, invocable needs a cast.

A test should check three things. A successful restore removes the line from deletedLines. A queued restore does the same. A failed restore leaves the list alone.